When a poll option is tapped after the poll is locked or finished, its checkbox still flips visually even though the vote can no longer change. It stays wrong until the row is rebound. Tapping an option in a locked or finished poll should leave the checkbox showing its real bound state, while taps on an unanswered poll keep working as they do now.

Right now the item click listener in PollMessageOptionViewHolder always toggles `isChecked` before calling `onItemClickListener`. The existing comment admits the adapter may ignore the click and leave the box toggled until the next bind. That is what happens when the poll is vote-locked or finished. The adapter probably discards the click, but the box has already flipped, so the row shows a selection that does not exist. The holder computes a `VoteState` in bind via `VoteState.fromFlags(isVoteLocked, isFinished)` and passes it to `applyVoteState`, but it does not keep it anywhere.

I'll store that state in a field when binding, defaulting to `NotAnswered`, and toggle in the click handler only while it is `NotAnswered`. The listener still fires in every state, now with the unchanged `isChecked`, so the adapter keeps receiving clicks. I prefer this to disabling the item view because it changes less behaviour. A test should bind a locked or finished option, click it, and check that `isChecked` stays the same while the listener still gets the position. It should also check that clicking an unanswered option still toggles the box.